This notification/change-handling class has several reliability problems. Two of its handlers are created without an explicit looper, which is deprecated and ties them to whatever thread builds the object. A failed zip extraction still goes on to read files that may not exist. The XML header parser never closes its input stream. Messages for one handler keep arriving after the object is destroyed. Each of these should be fixed so the class behaves predictably and does not leak resources.

Most handlers in this class are probably already built on the `looper` available in the constructor. `mHandler26` and `mHandler341`, however, use the no-argument `Handler()`. That constructor binds to the current thread's looper implicitly, fails on a thread without one, and is deprecated. Passing `looper` explicitly keeps them consistent with the rest and makes their thread clear. I should confirm `looper` is in scope at both sites.

In the extraction path, a `ZipException` is printed and then ignored. The code still builds `binFileName` and calls `genXMLHeaderFromXmlFile` on an XML path that was probably never written. Returning null from the catch matches how that method already signals failure elsewhere, so callers should already handle null. That needs checking. In `genXMLHeaderFromXmlFile`, the `FileInputStream` is local to the try block and is never closed. I will move its declaration above the try and close it in a finally, guarded for null and with its own catch, so a close error does not replace the original one. A try-with-resources block would also work, but the finally keeps the existing structure.

Finally, `destory()` clears the guide point lists but leaves `mHandler341` free to deliver pending messages, which then act on a torn-down object. Calling `removeCallbacksAndMessages(null)` first stops that. Tests should check three things: a corrupt zip yields null, the stream is closed after both successful and failing parses, and no `mHandler341` message runs after `destory()`.